The view-binding classes, such as the onboarding activity binding, do their view lookups through a `ViewFinder` helper. That helper sits in a different package in different files (`bindings`, `app.binding`, `g3`). Each binding should instead look up and type-check its views with ButterKnife's own helpers. Bindings would then depend on one known library rather than on scattered local copies.

Right now `OnboardingActivity_ViewBinding` assigns `viewPager`, `proceed` and `dotsIndicator` by calling `ViewFinder.findRequiredView` and wrapping the result in `ViewFinder.findRequiredViewAsType`. Each call passes the resource id, a "field '...'" description and the target class (`ViewPager2`, `Button`, `DotsIndicator`). The class already implements ButterKnife's `Unbinder`, but the lookup helper comes from `bindings.ViewFinder`. Two sibling bindings pull theirs from `app.binding` or `g3`. That inconsistency is the problem. ButterKnife ships `butterknife.internal.Utils`, which the generated bindings are meant to call, so I'll import that and switch the calls over. I'll leave the arguments, ids and description strings untouched so any error messages keep naming the same fields.

This is a rename, not a rewrite. I'm not inlining `findViewById` plus casts, because that would lose the required-view and type checks. The same swap has to happen in the fragment, address view holder and adapter view-holder bindings, including the `castView` calls. One thing to check is that `Utils` really offers `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures. A test should inflate the onboarding layout and confirm all three fields come back non-null with the expected types.